When a collage is saved, the content crop comes out one pixel short in both directions. The crop keeps everything from the first to the last non-empty column and row, but it drops the last column and the last row of the collage. Content that fills exactly one column or one row gives a zero size and is not cropped at all. The saved image should keep every pixel of the content, edge to edge, and then open in the share screen as it does today.

In cropToContent I scan for the bounds of the content, recording minx and maxx (and the y bounds) as inclusive positions of the pixels found. The size is then taken as maxx − minx and maxy − miny. That is a fencepost error. Content spanning columns 2 to 9 has 8 columns, but the code yields 7, so Bitmap.createBitmap cuts off the right column and the bottom row. It also makes a one-column or one-row result fail the w > 0 && h > 0 check, and no crop is made.

The fix is to count both ends, adding 1 to each difference, and to correct the comment next to it so the worked example reads 8. I keep the positive-size guard. It still covers the case where no content pixel is found, as long as the min and max start values leave the difference non-positive. That depends on how they are set up earlier in the scan, which I still need to check. With the +1, minx + w ends at maxx + 1, and that stays within the bitmap width, so createBitmap should not go out of range.

Other code has been renamed along with this. The tag now goes into FileNames.currentTag, and AppPaths.sourceType is now AppPaths.pathMode, so I update those uses and the javadoc that mentions sourceType. A test should crop a bitmap with a known block of content and check that the width and height equal the inclusive span. It should also cover a single-column block.